The animation clocks gallery keeps showing a lock icon on a clock even after the user has watched the rewarded ad and unlocked it, so the gallery disagrees with the display screen. Once a clock is unlocked, the gallery should show it open while the other locked clocks keep their icon. Separately, when an ad fails to load, the unlock dialog re-enables its watch button and hides the progress bar but leaves the "loading ad" text showing, which looks stuck. Both should be covered by the display tests.

Today the tap helper in the displays test does everything at once. It waits for the gallery's background loader to fill the adapter, measures and lays out the list, then clicks the view holder at the given position and returns the next started activity. To check lock icons I need the laid-out list itself, without a click, so I am splitting out the wait-and-layout part into a helper that returns the RecyclerView. Tap then calls it and clicks. A second, separate helper would duplicate the polling loop, so reusing it from tap is the smaller change.

The cause of the gallery bug is in the adapter. onBindViewHolder decides "locked" purely from a fixed set of clock numbers, so the icon never depends on whether the clock was unlocked. The adapter is moving to look up, for each lockable clock, what the display screen stored when the ad completed, and to treat the clock as open when that stored value matches the cell's position. The subscription check on top of it stays as it is.

The test should pin down the user-visible result rather than the storage. I open the animation gallery from the main tiles, tap the tenth cell (position 9, clock 152), and confirm the unlock dialog on the display screen is not showing after the ad. Then I build a fresh gallery activity, lay it out, and assert position 9's lockIcon is INVISIBLE while position 1's is still VISIBLE, so unlocking one clock does not open the others. Building a new activity matters because the icon is decided at bind time; a stale list would not prove anything.

For the failed-load path, DownloadHelper is being changed to also hide the loadingAdText found from the watch button's root view. Within the existing failLoads loop over the trending and digital dialogs I add an assertion that loadingAdText is GONE next to the existing check that the watch button is visible and enabled. That lookup probably assumes every dialog that uses this helper has a loadingAdText view; other callers still need a look.